Strings in the transfer screens are looked up by raw numeric resource IDs such as 2131362221. These numbers can't be read, and they break silently if resources are regenerated or reordered. Each lookup should name its string resource so the code is readable and stays correct.

SettingsCardContent passes literal integers to B2.I4.b for the card labels. One is 2131362221, which is the nearby Wi-Fi permission title. Another is 2131362217, which is the Bluetooth permission title. Nothing in the code says which string each number means. The numbers are also only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift and the wrong text appears with no compile error. I want to import the app's R class (at.solmerel.transferly.R) and use R.string.permission_nearby_wifi_title and R.string.permission_bluetooth_title. That way the compiler checks each name. I'm not adding a wrapper or constants file. R already is that mapping.

The same pattern shows up across app.transfer, so I'm changing the sibling composables too. The TransferDetailsRow ternary needs care. The true branch was 2131361920, and I need to confirm which name that ID belongs to. If the names are the wrong way round, the label reads backwards. A UI test should pin down the visible text for the incoming and outgoing cases. It should also check both wifi and Bluetooth labels. The call order of composer.M() must stay exactly as it is.